After picking a member or a place from search, the nearby feed on the home screen can show the same member more than once. Going to search and back replaces the home view, and once the feed is long enough to page past its first page, stale or duplicated page loads can land on top of each other. The feed should list each member once, even after a place is picked and page loads have settled, so users don't see repeated entries.

The nearby feed's LiveData observer (case 6) clears the adapter's users on page 0 and appends on later pages. It never checks which page an answer belongs to. Registration is also uneven. HomeFragment's getLayoutResId already returns early when usersList has observers, but initViews registers storyReceiver and userProfileReceiver every time a view is built. Opening search and coming back builds a new view while the fragment stays alive, so a second registration can trigger a second load. Page 0 can then be asked for twice. If the first answer has already paged on to page 1, the late second page-0 answer is treated as the current page and appends or repeats members.

I will do two things. First, I'll register the receivers behind the same observer guard and unregister them in onDestroy, since they belong to the fragment and not to its view. Second, I'll make StoriesViewModel record the skip in a usersPage field before it posts usersList. The observer will drop any answer whose page is not the current nearbyPage. Guarding only the registration would still let a slow duplicate answer slip through, so I want both.

The test needs more than one page of results. I'll add thirty extra members so the feed pages on. After each place is picked, it should let loads settle for a few seconds, then assert that the adapter's user ids contain no duplicates, near Paris and again near London.